The deputy and colleagues schedule screens cannot get their view models from the shared view-model factory. The factory has no entries that build the deputy and colleagues session view models. Their constructors also ask for the concrete schedule update repository rather than the general update repository type. These screens should be buildable through the factory with the same four schedule repositories the manager screen uses, so they behave consistently.

Today `DeputySessionBase` extends `MonthScheduleUserByManagerViewModel2` and forwards four repositories to it: by filter, accept/reject, approve all, and a `ScheduleUpdateRepo`. `ColleaguesSessionReset` has the same constructor shape. Neither class has a branch in `SwitchingProvider`, so nothing can build them by id. I want both constructors to take the update repository as `UpdateRepo`, which is probably the type the parent's constructor expects. That keeps the subclasses from being stricter than their base and lets any update repository be passed, including fakes in tests. The alternative is to keep the concrete type and just register the classes. That would work, but it ties these thin subclasses to one implementation for no benefit, since they only pass the argument through.

In the factory, the deputy view model goes under id 11 and the colleagues reset under id 13. The day providers take only the by-filter repository and go under ids 14 and 16. The factory still casts `scheduleUpdateRepoProvider.get()` to `ScheduleUpdateRepo`, so I need to confirm that `ScheduleUpdateRepo` is assignable to `UpdateRepo`. Any other callers of these constructors still need a look. A test should check three things: ids 11 and 13 yield the right classes, the four repositories arrive in the order by filter, accept/reject, approve all, update, and ids 14 and 16 build their providers from the by-filter repository alone.